When an MPT subscription is redeemed successfully, the redeem screen sends the user straight to the dashboard or to profile setup. Nothing on screen says the redemption worked, so the sudden jump is confusing. The paid checkout flow already confirms success with a notice before it moves on, and redeeming should behave the same way.

The wanted behaviour is that a successful redemption shows a success notice, and its action takes the user to home. The error screen for failed redemptions should behave exactly as it does today.

Today the `mptRedeemSuccess` observer in the redeem activity decides the destination on its own. It reads `appCache.getUserData()?.isSetupComplete` and treats missing user data or a null flag as complete. It then calls `authenticationNavigation.clearBackStackAndNavigateTo` with a start intent for either `SetupProfileActivity` or `DashboardActivity`. No confirmation appears at any point, and that missing confirmation is the complaint. The decision also lives inside a large inline lambda in `onCreate`, which makes it awkward to change or test.

I want to move the success handling into a small callable object and observe it with a method reference, `observe(this, X(this)::invoke)`. That matches how the payment flow's success action is built: it holds the activity, calls `authenticationNavigation.onStartHomeActivity` and finishes. The redeem version will probably follow that pattern, showing the notice and opening home from its action. Because the object holds the activity, it reaches members through it. The view model's success and error events and its use case become non-private in the same effort. `getErrorMessage` loses its `private` modifier too, probably so extracted helpers can call it. I considered keeping the inline lambda and only adding the notice, but that keeps the screen the odd one out among flows that already delegate this way.

One edge case: the old code sent users with incomplete setup to `SetupProfileActivity`. Once the action opens home, I need to check whether the home path still routes those users to profile setup. Otherwise they could skip setup. `mptRedeemSuccess` is a `SingleLiveEvent`, so the notice should show once and not come back on rotation. With the two navigation branches gone, the `DashboardActivity` and `SetupProfileActivity` imports are unused and should go. The error observer and the `Locale.ROOT` lowercase matching in `getErrorMessage` stay as they are.

A test should check three things. A success emission shows the notice and does not navigate until its action is taken. The action opens home and finishes the redeem screen. An error emission still yields the same title and message pair as before, including empty strings for unknown codes.